In the video consultation list, a user who first sees the empty-list notice (the welcome letter on the unpaid screen) stays stuck on it. After they book a consultation and pull to refresh, the list does not replace the notice. If the list later empties again, the notice does not come back. A later page that arrives with no body or no list can also crash the screen. The notice and the list should swap cleanly in both directions, and empty later pages should be ignored.

When page 1 comes back empty, the code inflates a stub through showEmptyState and sets unpaidNoticeShown. On later empty page-1 results it only hides recyclerView, refreshView and testInternetBtn, and never touches the notice's container, un_pay_refresh. That is fine when the notice is still on screen. But when a non-empty page 1 arrives, the list views are made visible and the notice container is left up, so the letter keeps covering the list. I will hide un_pay_refresh whenever the list is shown after the notice was inflated. In the empty branch I will also set it visible again, because it may have been hidden by an earlier non-empty result. I guard both with unpaidNoticeShown because the view exists only once the stub is inflated. Calling showEmptyState again is not an option, since it would try to inflate the stub a second time.

Separately, the else branch for pages after the first dereferences data.videoConsults without a check. Page 1 already treats a null body or list as "change nothing," so I will apply the same null check there and skip adding data or touching videoCount.

The test should start from a newcomer account that shows the letter, book a consultation, pull un_pay_refresh, and then assert that call_btn is visible and the letter view is no longer found.